Several library job tests are flaky. The brand-search tests type a keyword right after the search screen opens, before the full brand list has loaded. The late initial load can then overwrite the filtered results, so the test checks the wrong list. The release-calendar test depends on a sort popup whose rows can measure zero width under the default fake text metrics, so a click on a sort row can miss. These tests should pass reliably and check what they claim to check.

In the dress-picker test (inside the job around line 157) and in askForMissingBrand, the test opens SelectBrandProductActivity or SkirtBrandSearchActivity. It then sets et_search and fires IME_ACTION_SEARCH at once. The screen probably also starts an unfiltered load of every brand when it opens. If that load lands after the search results, the recycler ends up showing all brands, or a mix of both lists. The assertion on "月下", or on the missing brand, then races against it. The fix I want is to wait for the unfiltered list before typing: waitFor on the recyclerView text containing "青柠学院", a brand from the full list. That orders the two loads without touching the activity code. The same race likely exists in the shop search and used-item picker tests in other test files, which need the same first wait.

newReleaseCalendar is a different problem. The sort popup lays out its rows by text width. Under Robolectric's legacy graphics, measured widths are unrealistic, so a row can be squeezed out and measure 0 px, and clicking it does nothing. Annotating just this test with @GraphicsMode(NATIVE) gives real text measurement. Applying it class-wide would slow every test. Altering the popup would change app behaviour only to suit the test. I need the GraphicsMode import. The test should still show the 现货 re-sort taking effect.